Background work in the account-sharing screen, and in several use cases and repositories, picks its scheduler through a call whose name is unclear. That makes the threading hard to read and check. It should use RxJava's public, self-explaining io scheduler, with the same behaviour everywhere.

When the share button is pressed, ShareAccountFragment shows a dialog. It then asks ViewToImageConverter for an image Uri of contentLayout, subscribes on io.reactivex.schedulers.a.b(), and observes on AndroidSchedulers.mainThread() to build the share intent. What scheduler a.b() actually returns is unclear from its name. It is probably the io pool, since it is used for image rendering and network fetches. I want the call to say so directly through the documented Schedulers.io() entry point, so readers and future RxJava upgrades do not depend on an opaque accessor.

I import io.reactivex.schedulers.Schedulers and call Schedulers.io(). I do not leave a fully qualified reference inline, and I leave observeOn(mainThread) as it is. The n.a.e.a import stays untouched because it is unrelated. The same replacement goes into the other classes that call a.b(), among them the use cases, RouteProvider and the repos, so that no call site keeps the old accessor. A test should check that getImageUri runs off the main thread while the share intent is built on it.